The rounded-corners image transformation refers to Glide's types and methods by single-letter names (`c`, `d`, `a`) whose meaning is unclear. That makes it hard to read and review, and it probably won't build against the Glide library the project depends on. The class should be written against Glide's normal, descriptively named API. Its behaviour must stay exactly the same: corners rounded, source size kept, and a cache id that depends on the radius.

Right now `RoundedCornersTransformation` extends a class called `d`. It takes a bitmap pool typed `c`, asks it for a bitmap through `pool.a(width, height, ARGB_8888)`, and overrides two methods that are both named `a`. One is the transform and the other returns the id string. Two overloads sharing one letter hide which one supplies the cache key. Nobody can tell from the names that `d` is Glide's bitmap transformation base or that `c` is the bitmap pool. I want the class to say so directly: it extends `BitmapTransformation`, takes a `BitmapPool`, calls `pool.get`, and overrides `transform` and `getId`.

A local alias or wrapper around the short names would be the other option. I'm not taking it, because it keeps the unclear names and adds indirection. Renaming to the library's own API is cleaner, and it also needs the imports swapped.

The logic itself must not move. A null source still returns null. A null from `pool.get` still falls back to `Bitmap.createBitmap` at the source's width and height, and `outWidth`/`outHeight` are still ignored. `getId` still appends `Math.round(radius)` to the class name, so 4 dp at density 3 yields a suffix of 12 and radii that round to different pixel values never share a cache entry. `CircleTransformation`, `BlurTransformation` and the `ImageLoader` call chains use the same short names, so they have to switch to the same API together. Mixing the two styles across files probably won't compile.

A test should pin down three things:
- The output bitmap keeps the source dimensions whatever `outWidth`/`outHeight` are passed.
- A null pool result still produces a bitmap.
- Two instances with different radii return different `getId` strings.